The table-booking screens now joining the app rely on a few shared UI helpers that the common UI utility class does not offer. They need to tint the status bar, show or hide a section while its container animates the change, and give views solid backgrounds with rounded corners, optionally with a thin border or different radii per corner, in colours chosen at runtime. Without these in the shared library, each screen would need its own copy, or the booking module cannot build against the UI library at all.

Today UiUtils has a compatibility background setter and a layout-size helper, and it already gates platform calls on SDK_INT. It has nothing for the status bar, for animated visibility or for backgrounds built in code. The booking module probably calls helpers like these when it sets up its summary and form screens. For example, the booking summary hides its cancel container once a booking is cancelled. So the helpers belong in this shared class and not in the booking code.

I'm building backgrounds as a GradientDrawable in code rather than as XML shape drawables, because colours and radii come from the caller at runtime. Each helper goes through the existing setBackgroundCompat so the pre-Jelly Bean path stays in one place. One helper takes a single corner radius plus a 1 px border colour, one takes a single radius with no stroke, and one takes the eight-value radii array that setCornerRadii expects (x and y per corner, starting top left). The stroke width is fixed at 1 px and is not scaled by density; I'll say so in the doc comment. setStatusBarColor only does anything from API 21 and is a no-op below that.

For showing and hiding, one private method handles both directions. It starts a delayed AutoTransition on the parent with the given duration, then sets the visibility. The transition needs API 19 and a parent that is a ViewGroup. A detached view, or one running on an older SDK, still gets its visibility set, just without animation. Tests should check that the view ends up VISIBLE or GONE in both cases, that the backgrounds are GradientDrawables carrying the requested colour, and that the status bar call does not fail on old SDK levels.